The open-measurement facade code carries confusing, version-suffixed names. Methods like onAdShown2, onAdViewReady2, injectOmSdk2, registerAdView2, create3 and destroy3 have no unsuffixed counterpart. The shared Logger and ViewUtils come from a package called ads2. Parameters such as trackingParam1 and trackingParam2 hide that they are the OM partner name and the OM SDK URL. Anyone reading or extending the facades has to guess what the numbers mean. The names should be cleaned up to plain, descriptive ones throughout the OM facade hierarchy and its callers, with no change in behaviour.

In AbstractOmFacade, every lifecycle hook except onVolumeChanged has a numeric suffix: the abstract onAdShown2 and onAdViewReady2, and the concrete onAdSizeChanged2, onAdViewReplaced2, onCloseButtonAdded2 and onCloseButtonRemoved2. The same goes for the private registerAdView2 and for injectOmSdk2. The log messages already use the plain names, for example "onAdSizeChanged() called" and "injectOmSdk() called", so the code and its own logging disagree. On the OmFacade side, the static entry points are create3 and destroy3, and the log strings again say create() and destroy(). The utility imports point at ads2.Logger and ads2.ViewUtils, while the helpers now live under ads.util.

I plan a pure rename and leave the bodies alone. The null checks on adSession and adEvents under sessionLock stay as they are, and so do the isActive() guards and the posting to the main thread. I considered keeping the suffixed methods as deprecated forwarders so that callers can move over gradually. But these hooks are protected or abstract, and the static entry points have a small set of callers that I update at the same time. Forwarders would just keep the clutter, and an overriding subclass could end up overriding the wrong one. One straight rename of each name is clearer. The comments that mention onAdViewReady2 need the same rename so they still match the code.

The rename runs beyond this file. DisplayOmFacade and WebViewVideoOmFacade override onAdShown2 and onAdViewReady2, and they must be renamed at the same time or they will no longer override the abstract methods. The @Override annotations will catch any I miss at compile time. OmFacade's notify wrappers call the hooks, and there I also rename the local variable d to facade. MraidAdRenderer calls create3 and destroy3, and I rename its trackingParam1 and trackingParam2 fields and constructor parameters to omPartnerName and omSdkUrl, in the order create takes them. Other callers of these methods and importers of the ads2 package probably exist too, and a project-wide search for the old names still needs doing. So does a check that nothing finds these methods by name through reflection or keeps rules.

Because behaviour should not change, the existing tests matter most, once their references are updated. A useful test checks that OmFacade.create followed by the notify calls still reaches the subclass hooks: notifyAdViewReady should reach onAdViewReady, and notifyAdSizeChanged should reach registerAdView through onAdSizeChanged. It should also check that injectCreative returns the html unmodified when no facade is registered, and that destroy still removes the entry while OM is inactive.